The purchase-house withdrawal screen hardcodes its server addresses. The submit call, the business-eligibility check, the credential-config request and the photo upload each carry a full URL literal. Across the app, other screens point the same endpoints at different hosts, and some use http where others use https. So a host change means editing many files by hand, and screens can quietly drift out of sync. Every network call on this screen should take its endpoint from the one shared place the rest of the app uses.

Right now PurchaseHouseWithdrawalActivity builds four endpoints from inline string literals. Three of them are returned from createUrl() in anonymous request listeners: WebGftq for submission, CanAppYw for the eligibility check and GetCredConfig for the credential list. The fourth is passed straight to Tools.uploadFile for each compressed image. The hosts here differ from what the loan-repayment and account-cancellation screens hardcode for the same CanAppYw, GetCredConfig and FileUpload paths. Endpoints are plainly maintained by copy-paste, which is the real problem.

I'll point each call at the shared constants in com.zenmerel.housingfund.utils.constant.URLConstant, the same class the sibling activities are moving to. That means PURCHASE_DRAW for the submit, CAN_APPYW, GET_CRED_CONFIG_BUSINESS, and FILE_UPLOAD for the upload. I'd rather not add a local base-URL field or a per-activity helper, because that just moves the duplication around. Reusing the constants the other screens already share keeps the same path resolving to the same host everywhere. I still need to confirm that PURCHASE_DRAW resolves to the WebGftq path, since that name is the least obvious mapping.

Only the URL source changes. The request parameters, the upload's "picture" field, the mobile parameter and the way the returned upload id is stored on the row all stay as they are, so the completion matching by id keeps working. The import needs adding. A test should check that each request and the upload target the expected full URL, so that a wrong constant, especially for submit, gets caught.